The game screen's layout and timing are scattered as bare numbers: button positions, HUD text and icon offsets, the tick interval, the click debounce window, the screen-shake settings, the display size and the text colour. Several of these values are repeated in more than one place. The button coordinates, for example, appear both where the buttons are placed and in the tap hit test. Changing one copy without the others silently breaks taps or drawing. These values should live in the project's shared constants, like the other screens, so each has one definition. Behaviour on screen must stay exactly the same.

Today GameScreen hard-codes every number it uses. The sound button is added at (-1, 1) and the menu button at (4, 597). onPointerReleased repeats those same four numbers to decide whether a tap misses both buttons and should launch a ball. A comment already warns that both places must change together, which shows how fragile this is. The painting code has its own literals: next-ball preview around 318/38, score at 164/13, lives at 250/17, the x2 icon at 319/162 and the pause icon at 319/93. It clears 360x640 while shaking and sets colour 0xffffff twice. Timing is literal as well: a 500 ms debounce, a 40 ms TickTask period, and a shake of 4 steps every 20 ms. Music selection divides the level by 5, and that appears both in the constructor and in the sound toggle.

The project already has a Consts class in the engine package. Other screens use it or are moving to it. ResultScreen reads the alphabet button positions from it, and ResultScreen and ScoreBoardScreen are switching to it for display width, font colour and their own layout. So I will move GameScreen's numbers into Consts rather than into private static finals in GameScreen. The display size and font colour are shared across screens, and keeping every layout number in one class makes later resolution or art changes a single-file edit. I need to check that GameScreen imports Consts.

The button positions matter most. I will use one pair of X/Y constants per button for both add() and the hit test, so the placement and the tap area cannot drift apart again. The hit test keeps its strict < and > comparisons, so taps on the exact edge still count as inside the button. The sound button's X of -1 has to survive as a negative value; it is not a typo I should "fix".

The shake offset needs care. Today it is 7 - Utils.nextInt(14). I want to express it as a single diameter, with half of it as the centre. With 14, integer division gives exactly 7, so the offset range stays the same. Someone who later picks an odd diameter will get a symmetric range, unlike the slightly lopsided -6 to 7 that 14 gives, which is worth knowing. The level divisor goes behind one name used in both music calls, so the constructor and the sound toggle keep choosing the same track for a given level. The tick constant is passed as both delay and period, as 40 was before.

Several comments still quote the literal values: 500 ms, 40 ms, 360x640, "Level / 5". They stay accurate only if the constants keep those values. I will leave them, since they document current behaviour, but anyone retuning a constant should update them. The other screens get the same treatment: ResultScreen, ScoreBoardScreen and HelpScreen, where the bare 1 alignment becomes Graphics.HCENTER. That last one needs a quick check that the item and text boxes interpret it the same way.

Since nothing should change visually or behaviourally, a test should pin each new constant to the literal it replaces. It should check the button hit test at the edges of both rectangles: a tap just inside goes to the button and no ball is launched, and a tap just outside launches a ball. It should check that presses within the debounce window are still ignored. It should check that the shake offsets stay within the same range as before. Finally, for a level like 4 and one like 5, it should check that both music call sites pick the same track index as before.